On a device set to a language that writes numbers with a decimal comma, such as German, pressing Cascade on the single-value Bayes screen fails. It also fails on the range screen, because the results and slider values show "0,5" where "0.5" is expected. Separately, after a rotation or other restart while the keypad is open, an entry should still update the slider it was opened for. Both screens should work in every locale and survive restarts.

Right now SimpleBayesActivity formats PHEB and Odds with two DecimalFormat fields built only from a pattern, so they take the default locale's symbols. Cascade then reads that text back with Double.parseDouble, which accepts only a period, so a German locale produces "0,5" and the parse fails. I could make Cascade parse with a locale-aware NumberFormat, but the slider text is also parsed with Double.parseDouble elsewhere. The simplest consistent fix is to give every formatter DecimalFormatSymbols for Locale.US, here and in BayesRangeActivity and LabeledNumberSliderInput. I'll note the reason in a comment next to the fields.

The second problem is restarts. The keypad dialog is rebuilt by showDialog, but activeSlider, which tells the activity which slider a submitted value belongs to, is a plain field and resets when the activity is recreated. I'll save it in onSaveInstanceState and read it back at the end of onCreate. That happens after onValueChanged(0.0) fills the defaults, so the restored index isn't overwritten. Both activities need the same handling. Keypad's own saved state has to find the slider by the slider's id, because the inner fields share ids. Tests should run the cascade flows under the "de" qualifier and check that the fed-back values parse correctly.